The code that logs to Crashlytics when the browser activity starts reaches the SDK through unclear names like `a_2.u()`, a field `g` and a bare priority `3`. It should use Crashlytics' documented API instead, so the call reads clearly and survives SDK updates.

Right now the activity checks that `com.crashlytics.android.a_2.u()` is non-null, otherwise throwing an `IllegalStateException` that tells the caller to run `Fabric.with(Context)` first. Then it calls `.g.a(3, "BrowserActivity", "Crash")` on that instance. From the error message and arguments, `u()` is probably the instance getter and `g.a` the core logger, so I can map them to `Crashlytics.getInstance()` and `core.log(...)`. I'll use `Log.DEBUG`, which equals 3, in place of the bare 3. That needs an `android.util.Log` import. The null check, exception text, tag and message all stay the same.

The application class calls `Fabric.with(this, new com.crashlytics.android.a_2())`, so it has to switch to `new Crashlytics()` as well. Otherwise the kit registered there and the instance this activity looks up would be named differently. The Firebase analytics and remote-config call sites follow the same renaming. A test should check both paths: without Fabric initialized, the activity still throws the same `IllegalStateException`; after init, one debug-priority log goes out tagged "BrowserActivity".